The Admission record built when a registration is accepted and copied into the done node goes by a different throwaway name in each course screen (res, ad, ca, acceptList, advert, registration_assets). It should be called admission everywhere, so readers see it is the same model.

In Esal_Sawab the accept handler pushes a new key onto databaseDone and builds an Admission from the dialog fields. The push key serves as the register ID and the dialog date as the submit date. It then writes that object with setValue under the key. The local variable is called res, which says nothing about what it holds. The sibling screens carry the same code under other names: ad, ca, acceptList, advert and registration_assets. That makes the copies look like different things when they are not. I want a single name, admission, in each screen, renaming the declaration and its use in setValue together.

This is a rename only. The constructor arguments, their order, the key and the snackbar flow all stay as they are, so the stored data does not change. Other course screens that are not open here probably have the same pattern and still need a look. A compile plus one accept action that writes the same record is enough to check it.